The vehicle list behaves incorrectly. The last vehicle's row never gets its data bound, so it shows empty or stale content. Rows also fail to refresh when a vehicle's details change but its id stays the same. The list should show every vehicle and stay current with its data.

In onBindViewHolder the guard returns early when position >= items.size - 1. That check is off by one: the final valid index is skipped, so the last row never gets bound. The intent is clearly a bounds check, and the correct bound is items.size. I also want to skip wrappers whose vehicle is null, because the later binding code probably expects a vehicle. Those entries are likely the non-vehicle view types chosen in getItemViewType, and that code still needs a look to confirm.

Separately, areContentsTheSame compares only ids, which duplicates what areItemsTheSame presumably does. When a vehicle's fields change under the same id, the diff reports no change and the row is never rebound. I am adding a vehicle equality check. This relies on vehicle having meaningful equals, likely a data class, and that needs checking.

Tests should cover three things: binding the last position, skipping an entry with a null vehicle, and a changed vehicle with the same id triggering a rebind.